On the futures-to-bank transfer screen, typing an amount that is not a number (a lone "." for example) and pressing transfer crashes the app. The user should instead see a hint asking for a correct transfer amount, and stay on the screen.

The transfer button's click handler takes `money` from `editCrashDetail` (or from another branch), records the Umeng "FutureToBank" event, and then calls `futureToBankToByFuture` with `Double.parseDouble(money)`. Input like "." gets past whatever the field allows, and `parseDouble` throws a NumberFormatException that nothing catches. The click handler dies and so does the app. I will parse before anything else runs and catch the NumberFormatException. On failure I show `TBToast.show("请输入正确的转账金额")` and return, so no analytics event is sent and no transfer request goes out. I prefer this to a regex or stricter input filtering because the parser is the real judge of what counts as a number, and it covers the other branch that sets `money` as well.

The test in CtpMoreJobsTest types "." into `edit_crash_detail`, clicks `btn_transfer`, and asserts that the latest toast is that exact text. It then goes on with "99999999" to show the normal flow still works after the rejected attempt.